Two social tests are unreliable. The own-profile test asserts that the follower count reads exactly one, but that number depends on what other tests or seed data have already done to the account, so it fails whenever the backend holds a different count. The wall test can fail to find "A good read." when that entry sits below the visible rows of a list. It also prints the whole screen to stdout on every run. The tests should check what the server actually reports, find wall text regardless of scroll position, and run without the debug print.

Today the profile test signs in as reader1, opens ProfileSlidingTabsActivity, waits for the user name and then compares follower_num against TextFormatter.formatNumber("1"). That hard-codes shared server state. I'd rather ask the service for the truth: JHubServiceClient.parsePublicKey().getAccountById(AccountUtil.getTicket(), null).getFlwrCount(), formatted the same way. That keeps the assertion about the screen matching the backend, which is the real point. I'm not resetting the followers before the test, because other tests may depend on them. This probably assumes a null id means the signed-in account, which I should confirm.

The wall test uses shows(), which I expect walks texts() over the decor view. texts() only collects TextViews that currently exist as children. A RecyclerView creates rows only for what is on screen, so a later entry is never inflated. When texts() meets a RecyclerView with an adapter, I'll call scrollToPosition on the last item, getItemCount() - 1. That doesn't lay out immediately. It takes effect on the next layout pass, and because until() re-polls, a later check sees the last row. That's enough here since the wanted entry is likely the newest one at the end. It isn't a full scan of every row, so I'll note the behavior in a doc comment. An empty adapter would ask for position -1, so I should check that scrollToPosition tolerates it or guard against it.

With scrolling in place, the try/finally that printed "WALL: " plus the screen text is leftover debugging and goes away. The wall test should still pass while the entry is off-screen at first, and the profile test should pass for any follower count.